The ticket delivery and ticket info presenters call their subscription containers through opaque single-letter methods (`b()` and `a(...)`), which makes clearing and registering subscriptions hard to read and easy to misuse. They should use the container's readable clear and add operations with the same behaviour.

Right now `TicketDeliveryMobilePresenter` clears its `compositeSubscription` in `clearSubscriptions()` by calling `b()`. It registers the subscriptions that `actionExecutor` returns, from both the action path and `showError`, by calling `a(subscription)`. `BaseTicketInfoFragmentPresenter` also calls `subscriptions.b()` from `clearSubscriptions()`, which runs in the fragment's onDestroyView. The names are unclear. From the way they are used they are probably clear and add, but nothing in the call sites makes that obvious.

I'm switching these calls to `clear()` and `add(subscription)`. I'm not touching the presenters' structure or how `actionExecutor` hands back subscriptions. The container type has to expose those names, so I'll check that it does. Other presenters likely use the same letters and need the same rename. One thing I must keep is that clearing should unsubscribe everything while leaving the container usable afterward, not end it for good. A test should show that after `clearSubscriptions()` the pending actions are unsubscribed and new ones can still be added.